Rotation3D checks its dimension with the bare number 3 scattered through the axis, matrix and point-length checks, and Rotation2D does the same with 2. These magic numbers should give way to one named value per class, so the size is stated once and the checks cannot drift apart.

Right now the axis-angle constructor rejects an axis whose length is not 3. The matrix constructor rejects a rotation array whose outer length or first row is not 3, and leaves the full check to _validate. The point-rotating method rejects input or output arrays that are not length 3. Each of these repeats the literal. I want each comparison to use a DIM constant instead, probably a static field declared in each concrete class rather than in Rotation, since the 2D and 3D values differ. Rotation2D gets the same treatment with its 2s. In the same spirit, TrackVisParser's 1000-byte header check should compare against a named header-size constant.

The error messages keep their literal "3" text. That is acceptable, but it is a small duplication to keep in mind. Behaviour must not change at all. Tests should confirm that a 2-element axis, a 3x2 or 2x3 matrix, and 4-element input or output points still throw IllegalArgumentException, and that valid 3-length arguments still pass.